The e-book and printed-book selection dialogs in CourseActivity load their cover images through a chain of short, unclear Glide calls (`Glide.d(this).i(this)`) instead of the library's usual entry point. The intent is hard to read, and the code depends on names that are not part of Glide's normal documented API. Both dialogs should load their images through the standard Glide entry point for this activity. They should keep the same placeholder and error thumbnail, and the image should still appear in the dialog's image view. Related classes are being moved to the same readable form.

Two dialog builders in CourseActivity load an image into `selectionDialogBinding.image`. One shows the study material and uses `courseModel.getStudyMaterial().getImage()`. The other shows a normal book and uses `courseModel.getBookModel().getImage()`. Both start with `Glide.d(this).i(this)` and then chain `load`, `placeholder`, `error` and `into`. The placeholder and error drawable is `ic_notification_thumbnail` in both. What `d` and `i` do is unclear from their names. Passing the activity twice suggests a two-step lookup that ends in a request manager tied to this activity. That is what `Glide.with(this)` does in one readable step, so I am replacing the chain with that call.

I am deliberately passing the activity and not the application context. A request bound to the activity is paused and cleared with the activity's lifecycle, which matters for a dialog that can be dismissed or outlive a finishing screen. The rest of each chain stays exactly as it is: the placeholder, the error drawable through `getResources().getDrawable(..., getTheme())`, and the target view. The button listeners and the `dialog.isShowing()` check around it are also left alone.

The same cleanup is happening elsewhere. OfflineCenterCoursesActivity gets `Glide.with(this)`, MultiViewTypeAdapter gets `Glide.with(context)`, and MultiActivityListener also moves to `Glide.with`. Any other remaining `Glide.d`-style callers still need a look so the project builds against a single API. For testing, I want to open both the e-book and the book selection dialogs. When the image loads, it should appear. When the URL is empty or fails, the thumbnail placeholder should show. I also want to dismiss the dialog while a load is still in flight and confirm nothing crashes.